In the friend-circle list, a failed network request leaves the pull-to-refresh spinner running and shows nothing. A failed load-more also skips a page on the next pull. A page-one reply with a bad status empties the data without the list view redrawing. Failures should end the spinner, tell the user, and keep the list consistent.

Today onError in FriendQFragment's request callback is empty. When the request fails, mPtrFrame never gets refreshComplete and stays spinning. The page counter, already bumped for a load-more, stays advanced, so the next pull asks for the page after the one that failed. In onSuccess, beans is cleared whenever page==1, before the status check. On a status other than 1, the else branch only toasts the msg and completes the refresh when one is running or isrefresh is set, so the adapter still shows rows its backing list no longer has.

I'll make onError step page back by one when it's above 1 and call refreshComplete. It will toast a generic failure, since ex gives no server msg to show. In the non-1 status branch I'll notify the adapter, guarded for null because it may not exist before the first successful load. I'm keeping the early clear and just syncing the view, not reworking the order. The same fix goes into RecruitAll, ListFragment, ZhuanRecFragment and the others. A test should fail a page-2 request and check that page returns to 1 and the spinner stops.